When the profile screen is already open and is reused to show a different user, part of it keeps describing the first user. Whether the page is "mine" is decided only on first launch, so the owner/visitor layout, the first tab's label ("关于我" vs "关于Ta") and the add-dynamic button can be wrong. The dynamics and gift-wall tabs also keep showing the first user's content. Switching to another user's profile this way should fully reflect that user, as a fresh launch would.

Today onNewIntent only copies the new uid into the field, calls toggleViewStatus and getProfileInfo. The field isMe keeps its value from the first launch, which the existing comment admits. Meanwhile the scroll-handling code further down recomputes isMe locally from uid, so the two can disagree after a reuse. The first tab's title and the addDynamic button visibility depend on isMe too, and they are not touched either. The tabs after index 0 read their uid from their arguments only when their view is built, so they never see the new user.

I'll recompute isMe from uid against UserUtils.getUser().getUid() before toggleViewStatus, then reset the tab 0 text and the addDynamic visibility, keeping it visible only when isMe and mPage is 1. For the other tabs I could rebuild the adapter, but that throws away the pager state and fragment instances. Instead I walk the adapter from index 1 up to getCount(), write the new uid into each fragment's existing arguments bundle, and detach/attach the ones already added so their views rebuild. Fragments not yet added will pick the uid up when first created. I use commitNow so the refresh happens right away. This relies on getItem returning the same cached instance and on getArguments being non-null, which probably holds for this adapter but still needs a look.

The local comment in the scroll code should now say it matches the field. A test should open user A's profile, deliver a new intent for the current user and then another user, and check the tab label, add button, and that the dynamics and gift-wall tabs load for the new uid.